The repository test that checks the cached-list fallback breaks the whole backend stub to force a failed read. A styles failure now ends the refresh with an Error that carries no data, so that setup no longer reaches the cached-list path. The test should again confirm that when only the signed-in user's mixes fail to load, Error still carries the cached ambiances.

Today the test first stubs the database through Host.file and expects Loading and then Success with the sample list. It then replaces the stub with "not a JSON object". It expects the fresh cache to be served without touching the backend. After signing in user u1, it expects Error carrying the cached list. In the repository, a failure in networkSource.getAmbianceStyles now emits Resource.Error(null, e) and stops. A completely unreadable backend probably fails at the styles step first, so the Error would carry null and the assertion would break. It would also no longer test what the name says.

I am keeping the backend valid and breaking only the user's part. I read the sample backend JSON myself and pass it to Host.file. For the second phase I splice into the "v3" object a users/u1/ambiances entry, "bad", whose value is not a mix. That way styles and predefined ambiances still parse, and only the mapping of u1's mixes fails. The signed-out observe should still give just Success with sample from the cache, because no read is due. Once u1 signs in, the user read fails and Error must carry the cached list. The string replace depends on the exact text `"v3": {` in the sample file, which still needs a check. I also adjust the doc comment. The other Robolectric tests no longer reset the lifecycle view-model factory by hand in setUp; that reset is in Host.reset().